When the charger splits energy among several targets and one target's unused share passes to the next, that next target can be handed more than it is missing. The excess does not reach later targets, so they stay undercharged and energy is lost.

In the distribution loop each target's actual share is energyArr[i], which already includes anything passed on from earlier targets. The check that decides whether a target takes only what it misses compares getMissingEnergy() against energyPerItem, the original even share. Take [70, 70, 70] where the first target misses 5: it passes 65 on, so the second's share becomes 135. If the second misses 80, that is not below 70, so the check fails and chargeForItem stays at 135. Nothing of that 135 is handed to the third target, which therefore gets only its own 70.

The fix is to compare against energyArr[i], the share the target actually has. The existing remainder logic already uses energyArr[i] and forwards the excess when there is a next slot, so only the condition and its comment need to change. A test should use six powders with targets at 95, 20 and empty. It should check that the powder is consumed and that both later essences reach 100.